The shared fields in AppUtils have names that say nothing about what they hold. The flag that records whether the rate dialog has been shown is called syncEnabled, and deviceId holds a festival title. This misleads anyone reading the code. Rename them to match their real purpose, with no change in behaviour.

In MainScreen, showing the rate dialog sets AppUtils.syncEnabled to true. When the request with code 101 returns from MainActivity, onActivityResult shows the dialog only if that flag is still false. Nothing about syncing is involved, so the name hides what the flag is for. The other static fields have the same problem: deviceId holds a festival title, userId holds an image URL, cacheDir holds a media title, colorIndex holds the selected category, and sessionToken holds the chosen tile. I am renaming them all together to rateDialogShown, festivalTitle, mediaUrl, mediaTitle, selectedCategory, and so on, and only the names change.

I considered adding accessors or wrapper methods, but that would mean more churn for the same gain, so a plain rename is enough. Every reader and writer has to move with it. That covers MainScreen, ImageDownloadActivity, CategoryAdapter and its doc comment, and the tests that set or assert these fields. Other files probably reference them too and need checking. The existing tests should pass unchanged apart from the names. In particular, the rate dialog should still appear once, stay away after it is dismissed, and appear again after the flag is reset to false.